The three live-room entry methods in the view model (password room, pay room, timed room) use parameter names (roomId, onSuccess, onError) that no longer match the naming now used across the live-room code, where the dialogs speak of cancel/confirm and diamond. Callers that pass these arguments by name should use id, callback and error. Each `when` over the repository result also has no fallback branch, which the compiler may warn about or reject. Behaviour should stay exactly the same: Success hands over its data, Error hands over its message, and anything else does nothing.

Each of intoPasswordRoom, intoPayRoom and intoPayTimeRoom starts launchOnUI, awaits the matching repository call, and runs a `when` on the BaseResult. Success passes result.data to the success lambda. Error passes result.msg to the error lambda. The comment says any other result calls neither. No branch covers those other results. If BaseResult is a sealed type with more subclasses, which the comment suggests, that `when` is probably not exhaustive. Because it is the last expression of the coroutine lambda, the compiler may warn about it or treat it as an error.

I'm adding an empty `else -> {}` to each `when`. That states the "do nothing" case openly and makes the dispatch exhaustive. The other option is to list every remaining BaseResult subtype by name, but that ties these methods to the current set of subclasses, and none of them needs handling here anyway. At the same time I'm renaming the parameters to id, callback and error, so the view model reads like the dialogs, which are moving from actionCancel/actionSubmit/num to cancel/confirm/diamond. The value passed to the repository stays the same, and each callback gets the same payload as before.

Renaming parameters only breaks callers that use named arguments. The activity or fragment that opens these rooms and shows the dialogs probably still uses names like onSuccess or roomId, so I need to check and update it in the same pass, along with any caller using the old dialog names. A test should check three things for each method: a Success result calls only callback, with the untouched data; an Error result calls only error, with its msg; and any other result calls neither.